ReplicationInfo keeps the last synchronisation time as an int, but callers read it as epoch milliseconds. Current millisecond timestamps are far beyond the int range, so the stored time is wrong. The class should hold and return the full millisecond value so the last sync time is reported correctly.

ReplicationInfo stores lastSyncTimestamp in an int field. It accepts it as an int through the constructor and returns it as an int from getLastSyncTimestamp. The field comment says the value is milliseconds, and the constructor's note says getLastSyncTime reads it as epoch milliseconds. Epoch milliseconds for any recent date do not fit in 32 bits. Any caller that narrows a long to pass it in therefore loses the value, and the time read back is meaningless. I want to widen the field, the constructor parameter and the getter to long, matching what System.currentTimeMillis and Date work with. I won't keep an int and store seconds instead, because getLastSyncTime expects milliseconds.

Widening the getter's return type breaks any caller that assigns the result to an int. Those callers need a look, as does any place that builds this object with a casted value, where the cast can now go. The class is Serializable. Changing the field type probably breaks deserialization of previously serialized instances, so I need to check whether any are persisted or sent between versions. A test should construct an instance with a current millisecond timestamp and check that getLastSyncTimestamp returns it unchanged.